DeptUserInfo models its `type` and `deptType` fields as the EnumValue shape. The data it is filled from, and the other models it is compared with, probably use the three-item code/name entity shape instead, so the fields do not line up. Both fields, with their getters and setters, should carry that same entity type, so the department–user tree maps and serializes consistently.

Right now DeptUserInfo imports EnumValue from basic_entity. It uses that type for two fields, `type` and `deptType`, and for their getters and setters. Every other field is a plain String, boolean, or the recursive `children` list. The need is to switch both fields to ThreeItemEntity2, from the same package. That is probably the shape the producing side already builds or expects. I'm not adding a converter or a second field, because that would keep two representations of one value alive. Swapping the declared type keeps the bean simple. The accessor names stay the same, so callers that only pass values through should keep compiling.

Some code probably builds or reads these objects: services, mappers, JSON handling, or code that walks `children`. That code must now construct or unpack ThreeItemEntity2 instead of EnumValue, and I still need to check each call site. JSON output changes shape if the two classes expose different properties, so front-end consumers need a look. A test should build a nested DeptUserInfo with `type` and `deptType` set. It should round-trip the object through serialization, and check that both fields and the children come back intact, including when they are null.